The XMLBeans interfaces no longer agree with the regenerated schema type system, so resolving the CommandType schema type fails when the class loads. Factory methods and parsing for commands then break. CommandType needs to resolve again against the current type system.

CommandType's static type field looks up the handle "commandtypea263type" in the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D". Its comment says every Factory method depends on that value. The type system appears to have been regenerated: the system name is the same, but the per-type handle suffixes changed. The old handle probably no longer resolves, which would leave type unusable. The fix is to point resolveHandle at the current handle, "commandtypeb47ftype". I am not changing how the lookup works, because the generated Factory code expects this exact pattern.

The same mismatch probably affects every interface that uses this type system. The sibling interfaces need their handles updated at the same time: CommandOperationType, SessionType, EntityType, ResponseType, CimaVariable and the enum types. Some others may still need a look. A test should load each interface and check that type is not null. It should also parse a sample command document into CommandType.